The template selection screen's download code refers to download types under a `fetch` package: `DownloadRequest`, `Downloader`, `FetchError` and a separate `fetchcore` block type. These names don't match the Fetch download library (com.tonyodev.fetch2) that the rest of the app is moving to. Other screens, such as the background picker, the main editor and the birthday template screen, are being aligned with that library's public API at the same time. This screen needs to use the same types so it builds against the shared download manager. Enqueueing, progress reporting and error toasts should behave exactly as they do today.

Today this activity imports `Download`, `DownloadRequest`, `Downloader`, `FetchError`, `FetchListener`, `NetworkType` and `Priority` from a `fetch` package, and `DownloadBlock` from `fetchcore`. It builds a `DownloadRequest` from the url and the path returned by `AppUtils.buildFilePath` and sets HIGH priority and ALL network types. It then hands the request to `MyApplication.downloadManager.enqueue`, with lambdas that cast the result and the error before passing them to `onDownloadQueued` and `logEnqueueError`. In `onStart` and `onStop` it holds the manager in a local typed as `Downloader` so it can add or remove `fetchListener`. The listener's `onError` compares the download id with `downloadId[0]` before it shows the download-error toast.

The sibling screens are switching to the real library types: `com.tonyodev.fetch2.Request`, `Error`, `FetchListener`, `Download`, `Priority` and `NetworkType`, plus `com.tonyodev.fetch2core.DownloadBlock`. `MyApplication.downloadManager` is probably becoming a `Fetch`, and that still needs a look. Once it is, this file's `Downloader` locals and `DownloadRequest` or `FetchError` casts no longer line up with it. The simplest consistent fix is a straight rename onto the library's own names. The method calls already in use here (`setPriority`, `setNetworkType`, `enqueue`, `addListener`, `removeListener`, `getId`, `getFile`) match what the other screens call on the library types, so no logic has to move.

I could drop the casts in the enqueue lambdas and rely on the generic callback types. However, keeping them as `(Request)` and `(Error)` is the smaller change and leaves behaviour identical. The method names in this file's listener already match the library (`onError` and the rest), so only the parameter types change.

One edge to check: importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` throughout this file. Anything else here that meant the JDK `Error` would silently bind to the library type, so I need to scan the file for that. The id filtering in `onError` stays as it is, so events from downloads enqueued by other screens are still ignored here. `downloadId[0]` is still set from `download.getId()` in `onDownloadQueued`. Beyond the three shown screens, any other file still using the old `fetch` or other unclear package names also needs converting, along with the declaration in `MyApplication`.

For testing, the key point is that the project compiles against the library and that this screen still reacts only to its own download. A check should enqueue a request, confirm the stored id matches the returned request's id, and confirm that an error callback for a different id shows no toast. It should also confirm that `onStart` and `onStop` register and unregister the same listener on the manager.